The generated analytics event and payload classes compare fields through the `equality.ObjectEquality` helper. We want them to stop depending on that helper and use the Kotlin standard runtime's equality instead. Equality behaviour must stay the same, since these objects are used as map keys.

Today `HelpPhoneTopicCloseTapEvent.equals` checks reference identity and the type, compares identifier and `eventType`, and then checks `payload` with `ObjectEquality.areEqual`. Its sibling events do the same, and the payload classes call `ObjectEquality.equal` on every field. I want to drop the dependency on `equality.ObjectEquality` across these generated classes. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-tolerant equality call that Kotlin already ships, so using it adds no dependency. I could rewrite the checks as plain `==`, but keeping an explicit `areEqual` call matches the shape of the surrounding code. It also keeps the edit to a swap of the import and the call.

The edge cases are null payloads and a null payload compared with a non-null one. `Intrinsics.areEqual` should treat two nulls as equal and fall back to `equals` otherwise, so `hashCode` should still agree with `equals`. I still need to check that `ObjectEquality` had no unusual behaviour, such as comparing arrays by content. Every file that imports it has to switch over, or the import can't be removed. A test should pin down that events with equal or both-null payloads are equal and have the same hash, and that events differing only in payload are unequal.